The JCZQ match list parser uses odd, numbered loop counters such as `i2` and `i22` in the loops that copy the zjq_sp and bqspf_sp odds arrays. The names say nothing and make the loops look different from one another. The loops should use plain, consistent index names, with the parsing behaviour left exactly as it is, so the code is easier to read and maintain.

In JczqMatchListParse, each copying loop runs only when the JSON array is non-null and long enough: at least 8 entries for zjq_sp and at least 9 for bqspf_sp. It then copies every entry by index into the schema array. The counters are named `i2` and `i22`, which is unclear and suggests they differ from each other when they don't. Each counter is declared in its own for statement and is not used after the loop. That means I can rename both to `i` without any clash or shadowing, as long as no enclosing `i` is in scope at those points. I still need to check that in the full method.

I'm only renaming. The length thresholds, the loop bounds and the `getString` calls stay as they are, including the fact that nothing caps the copy at the schema array's size. The same cleanup is going into JczqPeiDuiParse and the parameter names elsewhere, so this file should follow that convention. Existing parsing tests on sample payloads should give the same output before and after the change.